The adapter behind the NFC card list in the multi-profile card collection widget is named `CardCollectionAdapter2`. The name says nothing about its purpose and is easy to confuse with `CardCollectionAdapter`. It should be renamed so its in-store role is clear to anyone reading or maintaining the code.

Right now the widget holds two adapters. `cardsAdapter` is a `CardCollectionAdapter`, and `nfcCardAdapter` is a `CardCollectionAdapter2`, built with `lifecycleScope`, the translator and `viewModel.profileFlowWrapper` as the selected-card flow. The "2" suffix only marks it as a second variant. It hides that this adapter serves the NFC, in-store payment list. I want a plain rename to `InStoreCardCollectionAdapter`. The class moves to a file matching the new name, and nothing about its constructor or behaviour changes. I'm not adding a wrapper or a typealias, because keeping the old name around would keep the confusion alive.

In this widget I only need to change the type of the `lateinit` field and the constructor call. The constructor arguments stay the same. Every other reference to `CardCollectionAdapter2` needs a search, probably including tests, other widgets and layout or DI code, and each one must be updated to the new name. No new behaviour needs testing. The key check is that the project compiles, and that existing tests for the NFC card list still pass against the renamed class.